Several Robolectric test classes each spell out, by hand, the same sequence for choosing a picture from the album action sheet and running it through the crop screen. In MyTaskTest that means tapping the album entry, writing a bitmap file, feeding it back as the album result, starting CropPhotoActivity_, clicking its confirm button and returning the result. The copies have drifted apart: some assert the album intent's action and some do not, and they start and answer the crop screen in different ways. The flow should be written once, behave the same in every test, and still let callers check the crop screen's result.

In MyTaskTest, after clicking the category row, the test picks sheetItem(2) and takes the next started intent as the album intent. It writes a 40 by 30 bitmap as a PNG into the cache file and calls receiveResult with a file Uri. It then takes the next intent, starts CropPhotoActivity_ with it, clicks rl_botom_clip, and hands the result back with returnResult. TaskTest, CommunityTest, AccountTest and MineTest each have their own variant, differing in which asserts they make and which helpers they use. That is why the Bitmap, Uri, FileOutputStream and CropPhotoActivity_ imports are spread across those files.

I will put two helpers in AppTestCase. pickAndCrop taps the album entry, asserts ACTION_GET_CONTENT, feeds the picture back and delegates to cropAndReturn. cropAndReturn starts whatever crop intent the screen launched, confirms it, returns its result to the screen, and gives back the crop Activity. Returning the Activity matters: TaskTest checks the "path" extra, CommunityTest reads the result intent, AccountTest checks isFinishing, and MineTest goes straight to cropAndReturn because its picture does not come from the sheet. Because the helper starts the crop screen from the intent itself instead of naming CropPhotoActivity_, tests drop that import. In MyTaskTest the hand-written bitmap is replaced by the existing writePicture(picture, 0x336699), so the file now gets a picture in a known colour.

MyTaskTest now also gets the album-action check from the helper, so that test becomes slightly stricter. The AccountTest helper still writes three raw bytes instead of a real image, and a later look should confirm that the crop screen still accepts that file. The existing waitFor blocks after the crop remain the real check that the picked picture reached the upload.